The logout screen's two button-label composables have opaque numeric names, so anyone reading the screen code cannot tell which label belongs to which button. They should be renamed for their role, cancelling or logging out, without changing what is displayed.

LogoutScreenSingletons holds two composable RowScope lambdas. Each renders a Text using stringResource and AppTheme.typography.body. One uses logout_first_button and the other uses logout_second_button. Their names are backtick-quoted strings of "lambda", a dollar sign and digits, and for one a minus sign, so they say nothing about their purpose. The doc comments only say "first" and "second" button. I'll name them by role: the first is probably the cancel action and the second is the log-out action. I'll check the string resources to confirm that before settling on the names. I'm renaming the identifiers rather than leaning on better comments, because call sites show only the name, never the comment.

The bodies stay exactly the same, so nothing visible changes. Every reference to the old names has to be updated, probably in the logout screen's button setup, and I still need to search the project for them. The same cleanup applies to the similar singletons objects for the settings components and the in-app rating button, so I'll do those together. A test should pin down that each button still shows its original string resource in the body style.